LifecycleRequestDelegate reads awkwardly. Its constructor parameter is named coroutineJob even though it is stored in a field called job. onDestroy, dispose and start each copy a field into a local before making a single call on it. This is a readability cleanup: the class should read plainly and behave exactly as it does today.

Right now the class stores a Lifecycle and a Job in public final fields. The constructor takes the job under the name coroutineJob and assigns it to job. onDestroy copies job into a local named coroutineJob and calls cancel(null) on it. dispose and start each copy lifecycle into a local and then call removeObserver(this) or addObserver(this). Because the fields are final, the locals protect against nothing. They only add noise, and the mismatched names suggest two different things where there is one.

I'm renaming the constructor parameter to job and calling each method directly on this.job or this.lifecycle. The cancel-with-no-cause comment stays. Behaviour is unchanged: the same calls in the same order, with the same arguments. Java callers pass arguments by position, so the rename shouldn't break anything, but I'll still check any reflective or named-argument use elsewhere. Existing tests for start, dispose and onDestroy should pass unchanged. No new test is needed for a change that leaves behaviour as it is.